When a user declines or cancels a QQ or Sina Weibo sign-in, the provider redirects back without a token, and the third-party login screen just sits there. Nothing is reported and nothing closes. A declined sign-in should be treated as a failed login: the screen should tell the user it failed and close, so they are not left on a dead page.

Today QqLoginWebViewClient looks for access_token when the auth redirect finishes. If the token is empty, it starts no openid lookup and never calls the listener. SinaLoginWebViewClient behaves the same way: when error or error_code is set, it skips the request and stays silent. So a denied redirect such as an access_denied error leaves the listener waiting forever. Both clients already have a listener with an onLoginError path. The fix is to call onLoginError in exactly those silent branches, guarded by the same null check used elsewhere, and to update the comments that describe the silence. I would rather do this than special-case error strings. Any missing token or any error field is a failed sign-in, including a cancel with no error text. The activity's existing error handling then shows the toast and finishes. That is probably already wired, but it still needs a look.

In AccountTest I keep references to the QQ and Sina ThirdPartyLoginActivity instances. I then drive each WebView client directly. For QQ I call onPageFinished with a fragment carrying error=access_denied and no token. For Sina I call onPageStarted with error and error_code in the query. The test should pin down that each activity is finishing. For QQ it should also check the toast reads "第三方账号登录失败，请重试".